The item_followed_me binding class points at its layout through a hard-coded numeric resource id in its inflate and bind methods. The other item binding classes have the same problem. That number is only valid for one particular resource table. If resource ids shift, the binding could inflate or check against the wrong layout. The bindings should refer to their layouts by name so they stay correct across builds.

Right now ItemFollowedMeBinding passes the literal 2131558809 as the layout id in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload. That value only holds while the generated R class assigns exactly that number to item_followed_me. Once layouts are added or removed and the ids are renumbered, these methods would quietly use whatever layout now owns 2131558809. Data binding would then fail to match the view or hand back the wrong binding. The fix is to use xyz.norrenix.intbee.R.layout.item_followed_me at all three call sites. The compiler resolves that reference, so it can't drift.

I'm writing out the fully qualified R reference instead of adding an import. That keeps the edit local to each call and matches the sibling bindings I'm updating the same way: ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemHomePageCollectionBinding, ItemLingjiIncomeBinding, and probably others with the same pattern. All overloads must still agree on the same id. The single-argument bind that delegates through the default component stays as it is. A test should inflate each binding and check that the root view comes from the named layout. It should also check that bind on that view returns the matching binding class.